The title menu drives the game's phase state machine with bare integers: 40 to begin a new game from the initial script, 45 to begin a specific startup script, 44 to enter recollection (memory) playback, and 6 as the phase the load screen returns to. Nothing at the call site says what these numbers mean, and the same values are scattered across the save/load screen, the maps and the in-game menu, so a typo or a renumbered phase breaks transitions silently. I want the title menu to refer to phases by name, in line with the rest of the code, without changing any behaviour.

In the title menu's selection handling, several menu choices make a phase change written as a literal. New game cleans the script, fades to black and sets 40. Continue calls showLoad(6), so after the load dialog the game returns to phase 6, the title tick. The three extra start entries each load a startup script from settings and set 45, and the memory-mode branch, when memoryScriptFile is non-null, sets 44. The problem is readability and fragility, not behaviour. Other classes such as TGameMenuBeta, TSaveLoad, TMap and TGeneralMap are being moved over to the named constants on TStatus, so this file should not be the one place that still hard-codes them.

The mapping I use is PScriptInitialStart for 40, PScriptStart for 45, PScriptMemoryStart for 44 and PTitleTick for 6. It matters that each name resolves to exactly the old value. PTitleTick has to be the same constant TGameMenuBeta compares against in canShow and in its phase == check. I could add private constants inside TTitleMenu, but that would copy the numbering into one more place, which is the very thing I am trying to remove. Using TStatus keeps one source of truth.

The argument to showLoad is a return phase, not a phase being set right now. It still gets the title-tick name, since it means "go back to the title". I leave everything else in these branches alone: the fades, cleanScript calls, loadScript calls and mode = ModeStart1 assignments. A check should confirm that each TStatus constant equals its former literal. It should also confirm that new game, continue-then-cancel, each startup script and memory playback still reach the same phases.